Several UI tests need a seed paper to be already submitted before they check a screen: the home dashboard cards, the thank-you screen, the attempted-tests list and the instructions toast. Each test builds this state itself by writing a raw JSON string, parsing it with Gson into the sync-answer model and calling the data manager's answer update. The JSON is duplicated and easy to get subtly wrong. There should be one shared, readable way for tests to mark a paper as submitted with no answers, matching what the test engine's final submit stores.

Right now HomeShellTest submits papers inline twice. In dashboardCardsOpenTheirScreens it parses a JSON literal for P-M1/PD-M1 with exam_category mock_test. In withoutAnUpcomingScheduledTestTheCardShowsItsPlaceholderAndNoError it loops over S1A, S1B and S2 and builds the same shape from a template for schedule_test. Each call then runs updateAnswersForTest with the category and blocks on it. ThankYouTest and TestsScreensTest use the same pattern. The only things that differ are the paper suffix and the category, and the category appears twice: once in the JSON and once as an argument.

I'm moving this into AppRun, which already holds the shared sign-in and wait helpers. The new helper takes the paper suffix and the type. It builds SyncUserAnswerModel directly, setting testId, deliveryId, examCategory and an empty answers list, so no JSON parsing happens. That assumes the model has a no-arg constructor and mutable properties. I still need to check that it does, and that the field names map to test_id, delivery_id and exam_category the way the JSON did. The helper keeps blockingGet, so callers still wait until the write is done before they go on.

After that, HomeShellTest no longer needs the SyncUserAnswerModel import. It still needs Gson for the SynopsisProgress call. I'll update ThankYouTest and TestsScreensTest the same way. The existing assertions already pin the behaviour: the latest-result card gets its data, the scheduled card shows its placeholder, and the attempted tab lists the paper. If those tests pass unchanged, the helper stores the same state as before.